The voice recording code passes replies through a project-local MethodResult type and a FirebaseClient wrapper rather than Flutter's own channel API. This makes the platform side hard to follow and maintain. Recording start and stop replies should use Flutter's standard method-channel result type directly.

RecordingFinishTask runs after a stop request. It checks that its sessionId still matches the recorder's sessionId, then takes voiceRecorder.stopResult and nulls it before replying, so the reply goes out only once. That field is typed as channel.MethodResult. VoiceRecorder, RecordingStartTask and MainActivity are all moving to io.flutter.plugin.common.MethodChannel and MethodChannel.Result. If this task kept the old import, its local variable would no longer match the field's type, and the build would break.

The change here is only a type swap: the import becomes MethodChannel, and the local becomes MethodChannel.Result. The session check and the clear-before-reply order stay exactly as they are. A test should confirm that the stop path still delivers exactly one success with the WAV bytes through the Flutter result. It should also confirm that a task from an old session, after sessionId has been bumped, sends nothing.